Request executors and calls declare their success listener with an opaque single-letter type, z, from com.a.a, which makes the signatures hard to read and use. Callers should be able to pass a plainly named Volley success listener to SubjectGetcontentbyidExecutor and the other request classes.

Today SubjectGetcontentbyidExecutor takes a z<SubjectGetcontentbyidResponse> listener next to a y error listener and passes both up to BaseExecutor, which hands them to BaseCall. What z stands for is unclear from the name. Its place in the signature shows it is the success callback, and the Volley Response.Listener<T> type fits that role. So I switch the parameter type to Response.Listener and import com.android.volley.Response in place of com.a.a.z. The y error listener stays as it is. Renaming it would be a separate step, and I don't want to widen this one.

This only compiles if the types match all the way up. BaseExecutor and ApiCall need the same switch, and so do the sibling calls like PraiseExecutor, RolesNumCall and the pay requests. BaseCall's own constructor also has to accept Response.Listener, which I still need to check. Whether z and Response.Listener are really the same type needs a look too. If they are not, every caller passing a lambda or anonymous z has to change. A build that compiles all request classes, plus one executor delivering a parsed response to its listener, would pin this down.